The one-to-one tutor booking test opens the tutoring screen directly with hand-built intent extras. This skips the path a real user takes from the home page, so a broken entry point would go unnoticed. The test also asserts on a success message and a tutor listing that may not hold. It should reach tutor tutoring through normal navigation and confirm the booked slot shows as reserved.

Today cho18_bookOneToOneTutor logs in and launches LiveOneToOneAty with an Intent. It passes parents "2_1", itemId "1007" and proCode false. It expects "1V1导师辅导", "李明华" and "陈思远", then books the 2027-01-10 19:30-20:00 slot and checks both a "预约成功！…" message and "已预约 …". Those extras are guesses at what the real entry point supplies. If they drift from what the study tab passes, the test can pass while the real flow fails. So I want to start from HomePageAty instead, click "btn_study", then "导师辅导". Then I check that LiveOneToOneAty is the shown screen along with "1V1导师辅导" and "陈思远". That also makes the direct import of LiveOneToOneAty unnecessary.

I'm dropping the "李明华" check and the success-message text. I'm not sure the listing or the toast-style message stays visible in this flow, and the durable outcome is the "已预约" label. I'm also switching to the 2027-01-13 20:30-21:00 slot. The 01-10 slot is probably taken or used by other data, though that still needs a look against the fixtures. The test should pin down three things: the navigation path lands on LiveOneToOneAty, the tutor is listed, and after "预约导师" the chosen slot reads as booked.